The on-screen area-click controls decide whether a tap should move the sweep or commit the click by checking a wait flag on the MyGraphics class. The click area object already tracks and clears its own `espera` wait state, though, so the two can disagree. When they do, taps take the wrong branch and the commit-on-tap behaviour misfires. Taps should be routed by the same area object whose wait state they reset, in every screen that has this control.

In this activity's two touch listeners, an ACTION_UP goes to the sweep state machine (the cima/baixo handling and the later stages) when `MyGraphics.espera` is false. It goes to the commit branch when that flag is true. The commit branch then clears `areaclik.espera`, `areaclik.fazerx` and `areaclik.fazery` and clicks at x+arrayx, y+arrayy+5. So the branch is chosen on one object's flag and the reset is done on another's. If `MyGraphics.espera` is static and shared, probably any area instance setting its wait would leak into every screen, and clearing `areaclik.espera` would not end the wait the next tap sees. I still need to check where `MyGraphics.espera` is set to be sure. The fix is to test `areaclik.espera` in both conditions of both listeners, so the flag that decides the branch is the one the branch resets. I prefer this over also clearing `MyGraphics.espera` in the commit path, which would keep two sources of truth.

The same pattern appears in Galeria, Fotos, GaleriaVideo, Ficheiros, Camara and CamaraVideo, so those need the same swap. The Camara comment that names the flag needs updating too. I should also check where the wait is set after the vertical sweep stops and the 1 s delay starts. It has to set `areaclik.espera` for this to work. A test should cover two things. A tap during the wait commits once and clears the flag. The next tap then goes back to the sweep state machine, and a set cima or baixo flag still swallows one release.